The file-chooser and player-result handler in the article detail screen is written against an untyped callback interface from an odd `e` package. It takes a raw Object, casts it to ActivityResult, and reads public fields directly. It should use the standard AndroidX Activity Result API with a typed ActivityResult and its accessors, so that it compiles alongside the other web view listeners that are being aligned on the same shared interfaces. Behaviour stays the same: restore the player on an OK result that carries data.

Right now FileChooserCallbacks implements a raw ActivityResultCallback imported from a package named `e`, which is unclear. onActivityResult receives an Object and casts it to ActivityResult. It then reads resultCode and data as fields. When the code is -1 (RESULT_OK) and the intent is non-null, it reads "last_duration_position" with a default of 0 into playbackPosition and calls restorePlayer. The same class also serves ChromeClient.FileChooserListener through onShowFileChooser.

I'll switch to androidx.activity.result.ActivityResult and ActivityResultCallback, and parameterise the interface with ActivityResult so the override takes a typed argument and the cast goes away. The AndroidX ActivityResult exposes getResultCode() and getData(), so the field reads become accessor calls. The condition stays exactly the same: only -1 with non-null data restores the player, and a missing extra still resumes from 0. I'll also drop the stale interface-name comments on the @Override annotations. I'm not adding an adapter or shim around the old `e` types, because the rest of the module is moving to shared interfaces. The fullscreen-exit listeners are going to webview.ChromeClient.FullscreenListener with onExitFullscreen, so this class should follow the same direction.

Whoever registers this callback probably calls registerForActivityResult in ArticleDetailFragment, and that needs a look to confirm it uses the AndroidX contract and not the old `e` one. A test should check three cases. An OK result with an intent holding the extra sets playbackPosition and restores the player. An OK result with a null intent does nothing. A non-OK code leaves everything untouched.